The byte-sync path in LegendsProperties stores the "is there a value to send" decision in a local named `flag`, which says nothing about what it means. Readers of the serialization code have to work it out each time. A descriptive name is wanted, with wire behaviour unchanged.

In the loop over property types that sync bytes, the code starts a boolean at true. If the type's default value supports equality, it compares the default against the current entry, falling back to the default when the map has no key for the type. The boolean becomes true only when the two differ. It is then written to the buffer, and only when true does `LegendsNBTHelper.toBytes` write `data.get(type)`. The name `flag` hides that this boolean is the marker telling the reader whether a value follows, so I am renaming it `sendValue`.

This is a pure rename. The comparison, the write order and the conditional payload stay the same, so the byte layout does not change and the reading side needs no edit. The same cleanup is under way elsewhere, such as `explosionRadius` and `dirX`/`dirY`/`dirZ` in the projectile entities.